When the map screen is opened for an address with no coordinates, tapping the navigate icon on the marker's info window still opens the share/navigation dialog with empty coordinates. It should instead tell the user that no detailed coordinates are available. Separately, the map view is never released when the fragment's view goes away, so its resources linger.

The fragment already forwards onCreate, onResume, onPause and onSaveInstanceState to myLocationFgmtMap, but not onDestroy. The map therefore holds its resources after the view is torn down. The field comes from a view binding, and the binding probably clears it in super.onDestroyView. So I release the map in an onDestroyView override and call myLocationFgmtMap.onDestroy() before super, while the reference is still valid. Doing it in onDestroy would be too late. I also update the field's comment to list onDestroy. In the info window's click listener, sharedialog(pointx, pointy) runs unconditionally on the fragment's fields. When the activity received empty pointx/pointy, I guard with DataUtils.unNullString on both and otherwise show ToastTool.error("暂无详细经纬度").

The activity also needs to reuse tagged fragments after recreation, so that only one map page exists. A test should start the activity with empty points and recreate it. It should then assert there is a single fragment and check that clicking the marker's navigate icon opens no dialog and shows the toast. It should also assert the map is released when the view is destroyed.